Tapping the real-name verification entry in Settings crashes the app when no user info is stored, for example when signed out or with stale local data. The tap should do nothing in that state, as the auth info display already does, and never crash.

Right now the ll_auth branch of onViewClick calls PPUserInfoManager.getsUserInfo().getAuthStatus() directly. The comment above it admits that this assumes a signed-in user, unlike showAuthInfo, which checks for null. When getsUserInfo() returns null, the tap throws a NullPointerException. The rest of the branch toasts for status 1, opens the form for 0 and 3, and does nothing for 2. That behaviour is fine; only the missing guard is the problem.

I'll read the user info into a local UserInfoBean. If it's null I break out of the switch, matching showAuthInfo's quiet handling rather than showing a toast or sending the user to login. The status-1 path uses return, but break is enough here, and the comment needs updating to say the tap now does nothing with no stored user. A test should cover three things: a null user does not crash and opens nothing, status 1 still shows its toast, and statuses 0 and 3 still open the form.